The search screen still calls a set of helpers that the rest of the app has moved away from. These cover the activity launcher, the per-view click timing, the permission request wrapper, the soft-keyboard listener, and the older account and screen utilities. Neighbouring screens, such as the search results and privacy pages, already use the shared utilities that replaced them. The search screen should use those same utilities so it keeps building alongside them. Its behaviour must not change: click debouncing, the permission prompt before photographing, clearing focus when the keyboard hides, the empty-keyword tip, and the login gate on opening search.

Right now `SearchActivity` depends on `ActivityLauncher` for navigation and on `ClickTimeUtils` for its 200 ms click guard on the back, search and clear buttons. It uses `PermissionUtils` before opening `PhotographActivity`, `KeyboardHelper` to clear focus on the search field, and `launchIfLoggedIn` on the VIP screen. `AccountManager` and `ScreenUtils` come from `app.common.base` packages, and `showTopBarTip` shows the empty-keyword message. The sibling `SearchResultActivity` now imports `PermissionHelper` from `com.app.base.common.util.permission`, `KeyboardUtils` from blankj, and `AccountManager` from `app.auth.login`. It also calls `VipCenterActivity.start`. `PrivacyActivity` launches with `AnkoInternals.internalStartActivity`. This screen needs to follow the same direction.

I could add thin local wrappers with the old names. I would rather match the calls the neighbours already make, so that only one style of each helper exists in the codebase. For launching, I'll use `AnkoInternals.internalStartActivity` with an `arrayOf` of extras, as `PrivacyActivity` does, so `"IdPhotoModel"` still travels as the extra key. The companion's plain `SearchActivity` launch becomes `context.startActivity<SearchActivity>()`. The login check in the companion and its `LoginActivity.start(context, false)` fallback stay as they are. `ScreenUtils` now comes from `app.core.core.ad`, and `ConfirmDialog` stays where it is.

The keyboard listener needs the most care. The old callback received `showKeyboard` and a height, and returned a Boolean, which was always `false` here. The blankj `OnSoftInputChangedListener` passes only `keyboardHeight` and returns nothing. I'll derive `showKeyboard` as `keyboardHeight > 0` and drop the return. Focus is then still cleared on `et_search` when the keyboard hides. I should confirm that a hidden keyboard really reports a height of 0 and not some small leftover value. Otherwise focus would never clear.

For the click guard I'll switch to the view extension functions `getLastClickTime` and `setLastClickTime` from `app.seg.core.api`. The condition stays exactly the same: the gap since the last accepted click must be greater than 200L, or the view must be `Checkable`. The accepted time is still written only when the click goes through. This relies on the extension storing the time per view, as the comment in the code says. That still needs a look, because a shared timestamp would let one button block another. The permission flow keeps reading `dataAdapter.getItem(position)` inside `onGranted`, and the rationale string is unchanged. Only the helper and its `PermissionCallback` type move to `PermissionHelper`.

Two renames might not be exact equivalents. First, `launchIfLoggedIn` becomes `VipCenterActivity.start`. The old name suggests it checked login itself. I still need to check whether `start` does the same, and whether the item click has a login check earlier in this screen. `SearchResultActivity` has its own explicit check before this point. Second, `showTopBarTip` becomes `showAutoDismissDialog` with the same anchor and the same "请输入关键词进行搜索" text, so the empty-input path still returns before `showProgressDialog`. I'll also scan the remaining usages in the project, since other files are moving to the same helpers.

A test should pin down several things. A second tap on the search, back or clear button within 200 ms is ignored. An empty query shows the tip and does not start loading. Hiding the keyboard clears focus from the search field. Granting the permission opens `PhotographActivity` with the model at the tapped position. Opening search while logged out lands on the login screen, and opening it while logged in lands on search.